The daily chart is wrong in several ways. In every mode except "steps", the summary values on the fragment (steps, distance, calories and time) add up every non-zero row, so the day's totals are inflated. They should show the day's actual totals, the way "steps" already does. The bar chart also draws the earliest hour twice whenever more than one hour is recorded, and the hours in between probably get more than one zero bar. A day with no data crashes the loader. The chart should have exactly one bar per hour, and an empty day should show nothing without crashing.

In the branches after "steps", each non-zero row is folded into the fragment with `+=`. That applies to `lastTabIndex` from `stepsTaken`, `stepLength` from `distanceCovered`, `progressFraction` from `caloriesBurnt`, and `selectedTab` from the digits of `timeTravelled`. The same loop computes a `diff` per hour before storing it in `dailyReports`, which suggests each row holds running totals for the day rather than a per-row increment. If so, adding every row sums overlapping cumulative values, and the displayed totals grow far past the real ones. The "steps" branch assigns these fields instead, so after the loop they hold the last non-zero row's totals. I will make the other modes assign too, and update the comment above them to say so.

I could instead keep `+=` and feed in the per-row `diff`. But the fields hold four different quantities, and the existing diff only covers the mode's own metric. Assigning the latest row's values is the simplest route, it is already the established behaviour in "steps", and it gives one consistent rule across all modes. The trade-off is that correctness depends on rows arriving in time order, so the last non-zero row has the largest totals. "Steps" already relies on that assumption.

The chart-building section has three separate problems. First, it calls `dailyReports.entries.first()` and `.last()` after sorting without checking whether the map is empty. A day with no qualifying rows would throw. I will return early when the map is empty, before anything reads `first` or `last`.

Second, when `last.key` is greater than `first.key`, the first hour is added as a `BarEntry` before the loop. The loop then starts at `first.key` and adds that hour again. The existing comment admits this. I will keep the pre-loop add and start the loop at `first + 1` in the multi-hour case, and at `first` otherwise. That way a day with only one hour still gets exactly one bar from the loop, and the pre-loop add does not fire for it.

Third, with the loop no longer visiting `first` in the multi-hour case, the `i == first.key.toInt()` block that filled gap hours with zero bars never runs. That matches the intent. The comment in that block is being rewritten to say gaps come from the else branch below, which probably adds a zero bar for each missing hour. So before this, the gap hours were likely filled twice. I still need to confirm that the else branch does cover every gap hour strictly between first and last. I will also decide whether to delete the now-dead first-iteration block or leave it, since it is harmless. In the single-hour case, `last.key - 1 > i` is false, so the block adds nothing.

Tests should cover the following:
- For "calories" and the other non-step modes, the fragment's four fields equal the last non-zero row's values, not their sum.
- An empty `dailyReports` produces no entries and no exception.
- A single recorded hour yields exactly one bar.
- Two hours with a gap yield one bar for the first hour, one for the last, and exactly one zero bar for each hour between, with no duplicate x values.
- A reading of `timeTravelled` with no digits would make `toInt()` fail. That path is unchanged by this work, but a test would expose it.